Several local variables across the app borrow naming that suggests something else. Some use the "m" member-field prefix, like mLayoutManager, mRootView and mPackageManager. Others carry leftover generic names, like paramContext and arg0. In BatteryCenterFragment the layout manager local is named like a field, which misleads readers. Rename such locals to plain descriptive names. Behaviour stays unchanged.

In BatteryCenterFragment, the block that builds the list creates a LinearLayoutManager in a local called mLayoutManager. It sets the orientation to VERTICAL and hands it to recyclerView before loadBatterySippers() runs. The "m" prefix is the convention for member fields, so a reader may assume a field exists or is being assigned here. The variable is purely local to the block guarded by the recyclerView != findViewById check. I'll rename it to layoutManager. The value, the orientation and the order of calls stay the same, so the comment about needing the layout manager set before loadBatterySippers still holds.

The same cleanup goes across other files. SaverModeFragment has the same pattern. CharegeRecordFragment has mRootView. BatterySipper has mPackageManager. OptimizieCommonActivity has mActivityManager, and a TranslateAnimation named rotateAnimation. Its comments still mention refreshInterval although the code uses transitionDuration. There are also generic callback parameter names (arg0, paramContext). This is naming only. Nothing new to test beyond the project still compiling and the list still showing vertically.